When a player chooses to rate the game from the feedback prompt and no store app is installed, the Play Store web page should still open in a browser. The same applies to the promoted app on the exit screen. Today these fallback launches can fail because they start from the application context. The result is that rating, or opening the promoted game, silently does nothing.

In AskFeedback, the Play Store path sets FLAG_ACTIVITY_NEW_TASK along with the reset and clear-top flags and an explicit component. The web fallback, otherMarketIntent, is a plain ACTION_VIEW intent with no flags. It is started through interface3D.myRenderer.myApplication.startActivity. That call uses the application context, not an activity, and Android requires a new task flag there, or the launch throws. The catch for Throwable then swallows that error, so the player sees nothing happen. The fix is to add FLAG_ACTIVITY_NEW_TASK to otherMarketIntent only. I considered starting it from an activity instead, but the code offers no activity reference at this point, so adding the flag is simpler. The existing comment is misleading now. It needs rewording to say that only the reset and clear flags and the component are specific to the Play Store launch.

ExitApp's browserIntent has the same problem and gets the same flag. Tests should cover both paths with no store app installed. Tapping rate, and tapping the promoted picture, should each start an ACTION_VIEW with the expected details URL. Rate should then return to the Menu, and cancel should start nothing.